The Pangle banner adapter imports coroutine helpers, the string decoder and the suspension marker from packages that don't match where these now live. The other ad adapters are being aligned with the standard Kotlin coroutine types. This file should compile and behave the same way.

Right now PangleBannerAdapter takes CoroutineIntrinsics and StringDecoder from app.util and CoroutineSingletons from a bare intrinsics package. It checks the continuation result against CoroutineSingletons.SUSPENDED. The sibling adapters use runtime.CoroutineIntrinsics, Strings.StringDecoder and kotlin.coroutines.intrinsics.CoroutineSingletons. The real Kotlin enum names its constant COROUTINE_SUSPENDED, so SUSPENDED won't resolve once the import points at kotlin.coroutines.intrinsics. I'll switch the three imports to match the other Pangle adapters and rename the constant in the suspension check. Adding local aliases would only keep the divergence alive.

The logic stays the same. The loadAd call still passes the test-mode or real placement, and probeSuspended still runs only when the result is the suspended marker. I still need to look at how cont is typed in this method. The interstitial and native adapters move from Continuation2 to kotlin.coroutines.Continuation, so this signature probably needs the same treatment. A test should confirm that a suspended load returns the marker and that an immediate result passes through unchanged.